Tapping between tabs quickly makes the tab icon animations glitch. A grow animation that is still running can overlap with a shrink on the same icon, so the icon can flicker or end at the wrong scale. Each icon should only ever run its latest select or deselect animation, so its size stays predictable during rapid switching.

Right now `startAnim` and the shrink method each build a local `AnimatorSet` with fresh `scaleX`/`scaleY` animators. Nothing holds on to that set, so when a new animation starts, the previous one keeps running. The `select` flag guards the entry points, but it does not stop an earlier animation that is still in flight. The grow (1.0 to 1.2) and the shrink (1.2 to 1.0) can then write the same properties at once, and whichever finishes last decides the final scale.

I'll store the set in a field and cancel any existing one before creating the next. This is simpler than keeping the individual `animatorX`/`animatorY`/`animatorA` fields and cancelling each, and it covers every child animator. I could have used `end()` instead of `cancel()`, but that would snap to the old target before the new animation starts from its hardcoded value. Because each animation starts from a fixed value, an interrupted one may still jump a little. Cancelling also fires any listeners' cancel callbacks, which probably need a look wherever `select` is updated. A test should alternate start and shrink quickly and check that only one set is running and that the final scale matches the last call.